The launcher activity looks up its layout and drawable resources through helper classes in the `app` package (`Layouts`, `Drawables`) instead of the generated `R` class. This indirection adds a layer that has to be kept in sync by hand with the real resources. It is easy to get wrong and makes the code harder to follow. The player view layout and the nav bar icons (home, shorts, subscriptions, avatar) should be referenced directly as standard Android resources. The aim is resource references the build tooling checks, with the same UI as today.

Right now `LauncherActivity` imports `app.Drawables` and `app.Layouts` and uses them in five places. `createPlayerView` inflates `Layouts.playerView`. The nav bar builds its Home and Shorts tabs with `Drawables.home` and `Drawables.shorts`. The You tab's avatar uses `Drawables.avatar`, and the subscriptions icon uses `Drawables.subscriptions`. These holder classes mirror resources that Android already exposes through `R`. They are one more thing to keep in step, and they stop the IDE and lint from tracing resource usage.

I'll switch each reference to its `R` equivalent: `R.layout.player_view`, `R.drawable.home`, `R.drawable.shorts`, `R.drawable.avatar` and `R.drawable.subscriptions`. Then I'll drop the two imports. Keeping the holders and just fixing their values would still leave the extra layer, so going straight to `R` is simpler. The layout name is probably `player_view`, given `playerView`. I need to confirm that `res/layout/player_view.xml` and the four drawables exist under those exact names, and that `R` resolves in this package without an extra import. If the drawables or layout actually live elsewhere, or the holder classes do more than return IDs, this needs rethinking. `WebAppBridge` stays imported, because it is still used.

Other code may still use `Drawables` or `Layouts`. I'll search for it and either migrate it or delete the holder classes once nothing refers to them. A test should check that the activity starts and that the player view inflates as a `PlayerView`, since a wrong layout would break the cast. The nav bar should still show its tabs with the expected icons. At the least, the project should build and the layouts should inflate without resource-not-found errors.